The response decoder picks a Gson target type for each numeric mode, but the type names say nothing true about what they parse. Mode 15 reads the user's coupon list through something called a user-info type, mode 27 reads the boot-up config through an order-list type, and other modes go through classes named like dialog or close listeners or a view model. Anyone tracing a response has to open each class to learn what it parses. Every mode's target should be named after the payload it decodes, and decoding behaviour must not change at all.

Each case of the mode switch in BaseResponseDecoder works the same way. It reads the body with AppUtil.readUtf8 and returns an empty BaseResponse if the text has no "rc". Otherwise it creates a Gson and a token. Only the token differs between modes, so the token class name is the one place a reader learns what a mode returns. Today those names are wrong. ImageTaskResultType wraps CashOrderResponse for the VIP cash order in mode 11. PaintingTaskType wraps OrderStatusResponse in mode 13. VideoTaskListType is just BaseResponse<Object> in mode 28. Modes 2, 5 and 18 and the default branch use CouponDialogListener, FullCouponDialogListener, CloseListener and UserViewModel, names that suggest UI code, not type tokens.

Where a token class is used only by the decoder, I rename it in place: OrderStatusType, VipCashOrderType, UserCouponListType, AppBootUpType and ObjectBaseResponseAltType. For the four listener- and view-model-named ones, I add fresh package-private TypeToken subclasses: a String one for the upload URL, a List<NoticeInfoResponse> one for notices, a CashOrderResponse one for the times-package order, and an Object one for the default branch. I don't rename those four, because their names suggest something else may still refer to them. I still need to check whether anything else uses them, and delete them if nothing does. The hard constraint is that each new class declares exactly the same generic argument as the class it replaces, since Gson deserializes by that type. I have to check this against the old definitions, not trust the mode comments.

I could collapse the duplicates. Modes 11 and 18 both target BaseResponse<CashOrderResponse>, and mode 28 and the default both target BaseResponse<Object>. I could also drop the named subclasses for parameterized tokens built inline. I'm doing neither. The switch is built around one named subclass per case, and keeping the mapping one-to-one makes this purely a naming change that is easy to review. Mode 28 has no caller according to its comment, but it keeps its own case, and negative modes and anything above 28 still fall into the default branch.

Tests should decode a representative JSON body for each mode and check the model's runtime shape. Mode 2 should give a String, mode 5 a list of notices, modes 11 and 18 a cash order, 13 an order status, 15 a coupon list, and 27 the boot-up response. They should also check that a body without "rc" still returns an empty BaseResponse, and that an out-of-range mode such as -1 or 29 still goes through the default branch.